Three private checks in ValidacionesA, errorP274, condicion100P015 and condicion100R019, always move the cursor of the "IRPF2014" table. They save its position, optionally move to a given partida, and then restore it. This is fine for a 2014 declaration. For any other fiscal year the checks read from and move the wrong table, so their results are wrong and the real year's table is never positioned. These checks should work on the table for the declaration's own year, the one given by the EJERCICIO partida. They should still save and restore that table's cursor so that no trace is left.

Today each of the three helpers starts by calling obtenerClaveActiva("IRPF2014") and keeping the result in posicionIRPF2014. If posicionPartida is greater than zero, it calls move("IRPF2014", posicionPartida). It then evaluates its condition and finally calls move("IRPF2014", posicionIRPF2014) to put the cursor back. The comment in errorP274 says this outright: the IRPF2014 cursor is saved and restored so that a non-zero posicionPartida leaves no trace. The logic is sound. The problem is the hardcoded year. When the session holds a declaration for another ejercicio, the evaluation probably happens on whichever row the real year table is sitting on, while a table that may not even be in use gets moved.

The cause is simply a literal table name in all three save, move and restore sequences. The session already exposes the year through obtenerPartidaString("EJERCICIO"). So I build the table name as "IRPF" plus that value and use it in place of the literal in all three calls within each method. One could argue for a class-level constant or a shared helper that returns the table name. But the existing code already repeats the save/move/restore pattern inline in each method. Resolving the name locally at the top of each method keeps the change small. It also means the name always reflects the ejercicio of the clonSesion actually passed in, rather than some value cached earlier.

On edge cases, the name has to be computed once at the start and reused for the restore. If it were computed again at the end, something inside the condition that changes EJERCICIO could send the restore to a different table than the one that was saved. Computing it once avoids that. I am assuming EJERCICIO always holds a four-digit year with no padding or whitespace. If it were empty or formatted oddly, the table name would be invalid and obtenerClaveActiva would probably fail or throw ExceptionMotor. I should check how EJERCICIO is populated before relying on this. I will keep the local variable name posicionIRPF2014 to limit churn, although it is now misleading. I will update the comment in errorP274 so it speaks of the year's table rather than IRPF2014.

Other places in this class, or in sibling Validaciones subclasses, probably also hardcode "IRPF2014" in move or obtenerClaveActiva calls. They still need a look and may warrant the same treatment. The boolean logic inside each method depends only on the arguments and existing reads, so it stays as it is.

A test should build a session whose EJERCICIO is a year other than 2014, with the matching IRPF table holding several rows. It should call each helper with a positive posicionPartida and confirm two things. First, the condition is evaluated against that row of the correct table. Second, afterwards that table's active key equals its value before the call. A case with posicionPartida of zero should show that no move happens apart from the restore to the same key. A 2014 session should keep producing the same results as before.